The image loader has two problems. When a memory-cached bitmap has been reclaimed, the lookup returns null and never tries the on-disk cache, so images vanish until they are fetched again. It also leaves file handles open when it writes downloaded images to disk. Both should be fixed.

In the lookup path, `imageCache` holds `SoftReference<Bitmap>` values. When an entry exists, the code returns `refBitmap.get()` straight away. If the GC has cleared the referent, that value is null, and the method returns null instead of going on to the file cache. The comment beside that line says so. I want a cleared referent to fall through to the file-cache lookup, which should replace the stale entry. Simply removing the map entry first would also work. Letting it fall through is smaller, as long as the later code does overwrite the key. That is probably the case, but I still need to check it. I'll also update the comment so it describes the new behaviour.

In the download path, the `FileOutputStream` opened for `cachedDir + "/" + filename` is never closed after `bitmap.compress`. I'll close it in a finally block so the handle is released even if compress throws. A test should clear a soft reference for a URL that has a file on disk and expect a non-null bitmap back. A second test should confirm the stream is closed after the write.